View lookups in DynamicDicActivity, and in the other activities, fragments and adapters of the app, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (TableLayout), (TextView) or (ImageTextView). The IDE and lint flag these as redundant casts, and they add clutter across the UI setup code. The lookups should read cleanly without casts. The fields and the screen behaviour must stay exactly the same: same views, same sizing and layout of the dictionary panel, same tip text and button setup.

In DynamicDicActivity, initScreenSize fetches mDynwholeLayout, mDynPanel, dic_tip and dic_title through findViewById, and each call has a cast. The loop over the 16 buttons does the same when it fills mImgTextBtn from mImgTxtBtnId, and so does the later lookup of animationView. The casts do nothing. findViewById is generic and infers its return type from the assignment target, so the field's declared type already fixes the view class. That is why the tooling reports them as redundant.

The fix is to delete each cast and leave the assignment as it is. Java infers the type from the field or array element, so behaviour stays the same. A wrong view class would still fail at runtime with a ClassCastException, only now at the assignment site, which is where it failed before. One edge case needs checking: a lookup whose result goes straight into a call or a chained expression, with no typed target, still needs its cast. Every site in this file assigns to a field or an array slot whose type is probably declared as the matching class, so none of them is affected. I still need to confirm the field declarations match: RelativeLayout, TableLayout, TextView and ImageTextView, and the element type of mImgTextBtn. I could suppress the lint warning instead, but that only hides the noise.

The same cleanup goes into CTDicActivity, DynamicColorAdapter, CTMainActivity, SetupFragment, RgbwStaticFragment and the other screens, so the codebase stays consistent. This change does not add new tests. Building cleanly cannot show the inferred types match. A quick manual run of the dictionary screen should confirm that the panel size, the tip text and the 16 buttons look and behave as before.